The widget renderer depends on a few small helper classes for clamping numbers and slicing strings: MathUtils.clamp01 and clamp, StringUtils.contains and StringSlicing.drop. The same operations already exist in the Kotlin standard library, which the file imports and uses elsewhere. We want to drop these project-specific helpers from the renderer and use the standard equivalents, so there is one less layer to maintain and the clamping and prefix logic is easy to read. Widget behaviour must not change: progress bar widths, row counts, the remembered page, and the request title and body all render as they do now.

The renderer already leans on kotlin.collections (CollectionsKt, MapsKt) from Java, yet five places go through bespoke helpers. MathUtils.clamp01 bounds the bar fill fraction before it is multiplied by the bitmap width. MathUtils.clamp bounds the row slots to 1..5 from (minH - 102) / 22, and it bounds the start page read from the pg.<id> preference to 0..pages.length - 1. StringUtils.contains(req, v + "：", false) picks the request kind, and StringSlicing.drop(kind.length() + 1, req) strips that prefix from the body. I plan to switch these to RangesKt.coerceIn and to StringsKt.contains and StringsKt.drop, importing kotlin.ranges.RangesKt and kotlin.text.StringsKt.

The main trap is argument order. StringSlicing.drop takes the count first and the string second, while StringsKt.drop takes the receiver first and the count second, so I swap them. StringsKt.contains keeps (receiver, other, ignoreCase), which matches the current call. coerceIn(value, min, max) lines up with clamp(value, min, max). For the float I pass 0f and 1f so the float overload is chosen, and the Math.max(4f * density, …) floor stays. One real difference: coerceIn throws when min is greater than max. If pages were ever empty, the page bound would be 0..-1 and would throw. I need to check how MathUtils.clamp handled that case and whether pages can be empty at that point. The slots bound is fixed at 1..5, so it is fine.

After this, I should search the project for any remaining callers of MathUtils, StringUtils and StringSlicing before deleting them. Tests should cover these cases. A fraction below 0 or above 1 still yields a fill between the 4 dp minimum and the full width. Very small or large minH gives 1 or 5 rows. A stale pg index beyond the last page falls back to the last page. A request text "要你批准：xxx" renders the title "要你批准 · meta" and the body "xxx", and a text with no known prefix falls back to "要你处理" with the full text as the body.